The session view model's state fields have names that don't match what they hold. tokenState carries the invite data, accountState the balance logs, errorState the profile, and so on. Readers need a comment to decode each use. Rename them to say what they hold so call sites read correctly.

In loadInviteAndLogs, the result of ApiService.getInvite() is written to tokenState, and ApiService.getBalanceLogs() goes into accountState. A comment explains that these two fields really hold the InviteData and the balance logs. The same mismatch runs through SessionViewModel: errorState holds the profile, autoRenewState is the busy flag, updateState holds the login error, userState holds the orders, planState probably holds the pay channels, and trialState appears to track order payment. I'll rename the fields and their read-only flows after their contents: invite, balanceLogs, profile, orders, plans, payChannels, busy, loginError. With clear names, the comment can shrink to the part that still says something: logout() clears this pair, and a failed call leaves each value as it was.

This is a pure rename, so behaviour stays the same. Writes still happen only when invite.ok is true, and for logs only when logs.ok is true and data is non-null. Every reader has to move to the new names, including RootScreen's collectAsState calls and the assertions in AccountJobsTest. The refresh test should still confirm that the invite and balance logs get filled in, and that the invite code matches the profile's.